When a user dismisses the ad consent dialog on the main screen with Back instead of choosing, the app records personalized consent, the same as pressing the personalized button. Dismissing without a choice should mean no consent: ads should become non-personalized, and the dialog should not be shown again.

Right now ConsentCancelListener.onCancel stores ConsentStatus.PERSONALIZED through AdConfigUtil.setConsentStatus and then dismisses the dialog. Its own comment says cancelling counts as personalized consent. That treats leaving the dialog without a choice as agreement, which is backwards. The fix belongs in that one place: onCancel should store NON_PERSONALIZED. Storing a status at all, rather than leaving it unknown, also means the dialog is not asked again. That is what I want, and it matches how the explicit buttons already persist their choice. The dismiss call and its guard stay as they are.

In ConsentManagerTest I'll add a test that starts MainActivity after the usual init(). It takes the latest dialog and asserts that it is showing. Then it calls onBackPressed, idles the main looper, and checks two things: the dialog is closed, and AdConfigUtil.getConsentStatus reports NON_PERSONALIZED. The test needs a MainActivity import.